UserPrivilegeService, and the services and filter around it, carry small redundant steps. A path is built under one name and then copied into another. Results are parked in a local variable only to be returned on the next line. The code should read more directly and behave exactly as it does now.

In hasVisitPrivilege the request path is built from the context path, servlet path and path info into a variable called uri. It is checked for blank and then assigned unchanged to url, which the rest of the method uses. The extra name adds nothing, so I build the string straight into url and do the blank check on that. The early return true for a blank path has to stay as it is. In the method that loads user privilege data, the lookup result from userPriMap is stored in lt and then returned. I return the map lookup directly instead.

The same pattern shows up in OrgService, where two query methods return orgDao.queryOrgByMap through a temporary lt. PrivilegeFilter also stores the result of hasVisitPrivilege in a boolean before testing it, so I tidy those the same way. Nothing here should change behaviour. Existing tests for privilege matching, including the blank-path case and a user whose data is not yet loaded, should pass unchanged. I still need to check whether the lt local in the lookup method is used anywhere else before I drop its assignment.